Logging in by phone number fails when the user types the number with a leading 0. The login screen prefixes the country dial code but keeps the 0, so the account string does not match what the register screens sent. The login screen should produce the same account string as registration. Also, opening "forgot password" before any login crashes or shows nothing, because that screen asks for a picture code straight away.

Today accountWithCountryCode returns emails unchanged, and also returns the account unchanged when no country is selected. Otherwise it leaves the account alone if it already starts with the dial prefix from GetCountryZipCode, and if not it prepends the prefix to the whole typed string. So "0138…" becomes prefix+"0138…", while registration drops one leading 0. The fix is to strip exactly one leading "0" before prepending. I keep the already-prefixed check first, so a number typed in full is not altered. I strip only one 0, not all of them, to match what the register screens do. A test should log in with a 0-leading number registered via the register flow, and also cover the already-prefixed case and the email case.

OnClickForgetPassword starts AccountForgetPasswordActivity, which uses ValtaBexApplication.mUserSysClient at once to fetch its picture code. Before any login that client is null. I create it there from the configured account server addresses when it is missing. I wrap this in a try and log failures through MyLog, so the screen still opens. The unused AutoCompleteTextView import goes too. A test should clear mUserSysClient, tap forget password, and check that the picture code request succeeds.